The view binding classes for the fragments and activities, such as FilterFragment_ViewBinding, look up their views through an unclear helper, c_2, with methods named c and b. Nobody can tell from a call which lookup it does or what happens when a view is missing or has the wrong type. The bindings should use Butter Knife's documented view lookup helpers so they read and behave like standard Butter Knife code.

Right now FilterFragment_ViewBinding imports butterknife.b.c_2 and assigns rvChips, tvFilterCount, llFilter, viewFilter and viewMain with c_2.c(source, id, description, class). Going by the arguments, c is a required, typed lookup that carries a "field 'x'" description for error messages. The same pattern runs through the sibling bindings. MypageFragment_ViewBinding also uses c_2.b for an untyped lookup that it hooks a click listener to. OfflineHistoryFragment_ViewBinding already imports Utils but calls a method named c on it. The names give no hint of what they do.

I'm switching the import to butterknife.internal.Utils and using findRequiredViewAsType for the typed field lookups, and findRequiredView where only a plain View is needed. The ids, description strings and target classes stay exactly as they are, so the binding targets don't change. I'm not adding a wrapper around the unclear helper, because that would only hide the problem again. The import swap and the renamed calls have to happen in every binding class, including files not yet reviewed, so the c_2 import is probably no longer needed anywhere. A test should inflate each layout and check that every field binds to the expected view type. It should also check that a missing id still fails with the "field '...'" description.